The requireLogin helper in ViewSnapshot is meant to guard actions that need an account, but it runs the action whether or not anyone is signed in. Signed-out users should be taken to the login screen, and the action should not run.

Right now requireLogin takes a Function0 and a Context and just calls action.invoke(). It has the same shape as run, so the name promises a check that never happens. Anything routed through it for gating goes ahead for signed-out users too. I'll ask UserSessionManager.getInstance().isLoggedIn() first. If it is true, I invoke the action as before. If not, I start LoginActivity with a plain Intent built from the passed context. That needs imports for Intent and LoginActivity. I update the doc comment so it describes both branches.

I keep the check in this one helper so every call site gets the gate. I do not want to copy it into each caller.

One edge case: the context may not be an Activity, and startActivity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. I should check what the callers pass.

Tests should cover two cases. With a session, the action runs once and no login screen starts. Without one, the action does not run and the login activity starts.